The date picker in AssetDateFragment picks its dialog theme with a raw integer resource ID. That number can silently point at the wrong style, or at nothing, whenever resource IDs are reassigned. The picker should refer to its theme by a named style reference that the build checks, so it stays correct as resources change.

Right now AssetDateFragment builds its date picker context with ContextThemeWrapper(context, 2132083002). That literal means nothing to a reader. It is only valid for one particular generation of R, so regenerating or reordering resources could quietly hand the dialog a different style. FieldActionListener wraps its DatePickerDialog with the same 2132083002. Other classes use similar literals for other themes, attributes and strings: PlaceEditClickListener, NearbyAssetsViewModel and TaskInfoRowsController. So the fix is a project-wide sweep, not a one-off edit.

I'll import com.obmevia.sightplanmobile.R and pass R.style.AssetDateFragmentContextThemeWrapper. The date dialogs in this fragment and in FieldActionListener then both use that one named style. Copying the number into a local constant would just move the fragility somewhere else. A named R reference gets checked at compile time. The style definition in the resources probably still needs a look, to confirm it matches what the picker used before. A test or manual check should confirm that the dialog opens with the expected theme, both with empty text and with text that matches the formatter.